When a teacher opens a child's attendance record, the screen still asks the app for its own current child before using the child passed in. A teacher may have no current child, so this can break the screen. The title should name the intended child in every case.

Today the activity sets `name` from `getApp().getCurrentChild().getRealName()` before it checks the user's role. For a teacher it then overwrites `name` with the "childName" extra from the intent. So the first lookup is wasted for teachers. If a teacher's account has no current child, `getCurrentChild()` probably returns null and the call throws before the intent value is ever read. Parents still need that lookup, since their childId stays "".

The fix is to stop giving `name` a default. The teacher branch keeps reading it from the intent, and a new else branch reads the current child's real name. I am not adding a null guard around `getCurrentChild()` for parents; that case is not the reported issue. The title text (name plus "出勤记录") does not change. A test should open the screen as a teacher with no current child and a childName extra, then check that the title shows that name and that the notice and statistics icons are hidden. A second test should check that a parent still sees their own child's name.